Robolectric feature tests for saved articles, navigation, launch, deep links, topics, section fronts, videos and caught-up run under a separate test-only application class instead of the real one. They should run against the production EuclidApp, so they exercise the same startup and wiring users actually get.

Right now SavedArticlesTabTest, like its siblings, pins `@Config(application = FrontTestApp::class, instrumentedPackages = [SANDBOX])` and fetches its context with `getApplicationContext<FrontTestApp>()`. Each test therefore boots under a test subclass that lives in the `features.front` package. Any setup that subclass does differently from EuclidApp is behaviour the tests check but the product never runs. I want these tests to boot the real app. Robolectric picks up the manifest's application when `application` is left out of `@Config`, so I drop that argument and keep `instrumentedPackages` so each sandbox still gets instrumented. Then I type the context as EuclidApp and replace the FrontTestApp import with `com.alravik.android.news.EuclidApp`.

The same edit goes into every test that named FrontTestApp. CaughtUpDeckTest also picks up a `stringLists` import. Once nothing refers to FrontTestApp it can probably be deleted. I still need to check that whatever hooks it exposed for the tests, such as server or service setup, now come from EuclidApp or from each test's `@Before`. A passing run should confirm `getApplicationContext` really returns EuclidApp.